The stock-count line editor no longer builds, because project-wide types it depends on have moved or been renamed. These are the filter and column types used to build database reads and filters, the integer value type used for the "decimales_cantidades_ventas" setting, and the main desktop frame. Other modules have already moved to the new types. This editor must do the same so the application compiles again. Its behaviour must not change: the same columns are read in the same order, the same lines and records are filtered, and the multiplier default stays the same.

Today LineEditor2 builds every database read and filter with the old types. A plain column is a Column wrapping a schema field, sometimes with a Criteria for joins. A restriction is a Condition wrapping a Column plus a value, such as the current line reference or an article id. The multiplier default is a Decimal built from the "decimales_cantidades_ventas" setting, which is cast to IntegerValue. Those query types, IntegerValue and the old MainDesktopFrame package are being retired across the project. The neighbouring files in this migration already import FilterNode from core.query, FilterCondition from the filter package, and MainDesktopFrame from the desktop package. This editor still points at the old locations, so it has to follow.

I will keep the change mechanical. A bare Column becomes a FilterCondition over the same field, with the same Criteria where one was passed. A Condition(Column, value) becomes a FilterNode wrapping a FilterCondition and the same value. The IntegerValue casts become IntValue and still call getInteger().intValue(). I could also leave the old classes in place as thin adapters, or reshape these reads into a new query style. Adapters would keep two parallel APIs alive, though, and the rest of the codebase is already switching directly. A straight one-for-one swap keeps the risk lowest, because nothing else moves. The raw Vectors stay, and so does Criteria in data.query.

Several spots depend on the new types matching the old ones closely. The pruning and opening loops in the linked-record code cast each element to the column type and read its public column field. They then test for ReferenceField with an EntityTable target, or TextField with getKind() == 1. I still need to confirm that FilterCondition exposes column the same way. The getSelection override changes its return type to FilterCondition, so TicketLinesBase, and probably other subclasses, must declare the same type. showDetails now passes a Vector<FilterNode> to RecordWindows.openList, so that signature needs checking. RecordPicker.pickFiltered, RecordSearchDialog.searchFichasWithMode, and Database read and update all need to accept the new element types.

Ordering matters in several places. The line load builds nine columns: the article key, code and name, ticket field 5, the lot code and lot field 0, finish field 1, then ticket fields 7 and 4. The results are read back by position. The finish lookup reads field 1 of the picked finish, the document date comes from CountSchema field 1, and the theoretical quantity from ticket field 6. The duplicate-line search filters on ticket fields 0, 4 and 1, and on 3 and 2 only when usesFinishes or usesBatches is set. It reads back the key field and field 7. All of this must keep the same fields in the same order.

Beyond this file, I need to make sure nothing still imports the old Condition, Column or IntegerValue packages. TicketLinesBase must be updated together with getSelection. Leftover imports of the old desktop frame package elsewhere should be checked too.

A test should load a document with a line and confirm that each form field receives the value from the matching column position. It should check that the multiplier is reset to Decimal(1000000L, n), with n taken from the setting. It should also check that the lines table is filtered to the current document. The duplicate-line search should honour the finish and batch flags. Opening a linked record should still skip non-entity references and non-comment text, and should open the first positive key or non-blank comment.